The ad loading code in the app.ads package relies on a local util.Assert helper whose methods are named with single letters. It also uses functions.PlacementError and functions.Action callback types and androidx.lifecycle.m1_2 no-op lambdas. None of these names say what they do. The ad listeners should use the standard Kotlin null-check and function interfaces instead, so the code reads clearly and the odd homegrown types can be dropped.

Today YandexInterstitialLoadListener keeps a PlacementError callback and checks its arguments with Assert.p. On failure it clears AdManager.yandexLoading and reports through the callback. On success it clears the flag, stores the ad in AdManager.yandexInterstitial and invokes the callback with true. Assert.p is used as a parameter null check and Assert.o as an expression-value check. PlacementError is only ever called with invoke(Boolean), so kotlin.jvm.functions.Function1 with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue map onto them directly. Function0 does the same job for Action. I could write a new, well-named interface, but the Kotlin standard ones already exist and match every call site, so that is the simpler route.

Behaviour must not change. The listener should still clear yandexLoading on both paths and pass the same parameter names to the null checks. The switch can't stop halfway: AdManager, InterstitialLoadCallback and InterstitialEventListener all pass or hold these callbacks, so their signatures have to move together. The m1_2 no-op lambdas also need named replacements on a BooleanLambda companion. A test should check that onAdLoaded stores the ad and invokes true, and that both paths reset yandexLoading.